LongProgression refers to opaque types and helpers like y_2, j_2 and v3.c_2.d, so nobody can tell what it iterates with or how it computes its last element. It should use the real Kotlin runtime types, so the class reads clearly and matches LongProgressionIterator and the companion classes.

Right now LongProgression imports b4.j_2 and q3.y_2. Its constructor sets last through v3.c_2.d(start, end, step), and iterator() returns y_2. The Companion has a constructor that takes a j_2 marker and just delegates to this(). None of these names says what it is. They only make sense once you see that LongProgressionIterator extends the same y_2 and that the companions elsewhere take the same j_2 marker. I'm renaming them to their meaning across the module. y_2 becomes kotlin.collections.LongIterator, j_2 becomes DefaultConstructorMarker, and the last-element helper becomes ProgressionUtilKt.getProgressionLastElement.

This only has to be consistent with the other files. The iterator's abstract method becomes nextLong() instead of a(), and LongRange, IntRange and the other companion constructors use the same marker type. Behaviour should stay the same: the step check, the values of first and step, and the new iterator on every call. A test should pin down last for positive and negative steps where the end is not reachable exactly, and should cover the empty progressions. For an empty progression the iterator should report nothing left and throw on the first nextLong().